The schema test's walk up the struct hierarchy is hard to follow. It prepends fields one at a time in reverse, and it looks up each base's name separately from the level it belongs to. It should read plainly while checking exactly the same things: field order and the base-name chain.

Right now the loop over the schema hierarchy starts at schema.getRoot() and, for each level, walks level.c() from the last index down to 0. Each formatted field string goes into declared at position 0. That keeps each level's own fields in their declared order, but only because of the reversed index. After moving to level.getBase(), it also does a second lookup through schema.b().get(...) to record the base's name in bases, guarded by a null check.

I'd rather iterate each level's fields forward into a local list and then call declared.addAll(0, fields). The final ordering is the same, since each deeper level still lands in front of the ones already collected. For names, I record every level's own name as I visit it, root included, and compare baseNames against levels.subList(1, levels.size()). That drops the duplicate lookup and the null guard. When the root has no base, the sublist is empty, which matches the old empty bases. The assertions themselves stay the same, so this test should pass exactly as it did before.